On the screen for choosing a WZRY role, binding a role when the request fails leaves the user stuck. The loading indicator appears after tapping confirm, but when the network call errors it never goes away, and the user gets no message. What we want is this: a failed bind ends the loading state, the error reaches the view, and the role screen stays open so the user can try again. Today a single network error makes the screen look frozen.

RankFilterSubscriber forwards BaseResult items to its DataView callback. Its onError is empty, and its class comment says that completion and errors are ignored, so the view only ever gets data. The bind request on the role screen probably goes through this subscriber, or one that behaves the same way. On failure the view is never told, so whatever hides the progress bar never runs and the spinner stays up. The fix belongs in the subscriber: onError should call callback.showError with the error's localized message, and the class comment should change to say that items and errors are forwarded and only completion is ignored.

I could patch the activity instead, for example with a timeout or by hiding the progress bar in its own error handling. That would duplicate logic, and it would leave every other user of this subscriber swallowing errors in the same way. DataView already has showError, so sending errors through it is the narrowest change. Views that already handle showError should simply start receiving it. Whether each view's showError actually hides its loading indicator still needs a check, and for the role screen the test will settle that. Completion stays ignored, which I'm leaving alone.

The test opens ChooseWZRYRoleActivity and fills in the channel, area and role text views. It points ApiClient.SERVER_PROPERTY at a local port that nothing listens on, then clicks the sure button. It asserts that progressBar is VISIBLE right after the click and then awaits it becoming GONE. The original property value is restored in a finally block. Last, it asserts the activity is not finishing, which confirms that a failed bind keeps the user on the screen.